Every repository decides whether a server reply succeeded by comparing its code against a literal 200, and the value is repeated throughout the data layer. Success should be defined once, beside the response base type, so that all repositories agree and any future change happens in one place.

In ModifyPwdRepository, both the password-change call and the SMS-send call check res.code == 200 in onSuccess. On a match they post the CommonVo to the LiveDataBus under EVENT_KEY_MODIFY_PWD or EVENT_SEND_SMS and then post state "4". The same literal check appears in MainRepository, MineRepository, MsgCenterRepository, the online-support repositories and others. The meaning "success" is written out separately each time, so the sites can drift apart.

I plan to reference BaseVo.SUC_CODE, which I assume holds 200, and to import BaseVo into each file. I prefer that over a helper method because it keeps each comparison recognisable and touches only one expression per site. Behaviour must not change. I still need to check that SUC_CODE is an int equal to 200, that CommonVo's code field is an int so == stays a value comparison, and that no literal 200 check is left in the other repositories. A test should confirm that code 200 still fires the bus event and state "4", and that any other code posts neither.